In favorite mode, the picture list fragment is supposed to clear and reload every time it comes back into view. That refresh never runs, so a user who returns to the favorites screen sees a stale list. Favorites should refresh on every resume.

Right now DrawListActivity overrides a method called n() and calls super.n(). The class comment and the note in the view setup both say that favorite mode leaves loading to n(). That name is unclear and does not match the Fragment lifecycle callback the comments describe. Because of that, the clearList-and-refetch path under favoriteMode is probably never invoked by the framework when the fragment resumes. The non-favorite path is unaffected, since fetchData(category) is called directly while the view is built. The fix is to make the override onResume() with a super.onResume() call, and to update both comments so they name onResume(). I do not want to add a separate manual refresh trigger. The code already intends resume-driven reloading, so hooking the real callback is the smallest correct change.

ListFragment has the same pattern. Its n() becomes onResume() and its a(Bundle) becomes onCreate(Bundle), and its comment about only one call reloading after the isChange flag is cleared gets the new name. I should check other fragments for similar unclear lifecycle names. A test should pin down that resuming a favorite-mode DrawListActivity clears the list and refetches. It should also confirm that a non-favorite instance does not refetch on resume.